The movie picker's item rows can keep using an old MovieDataManager after the config resources are replaced or the logged-in account changes. When that happens, a row can show list names or duration text from the old config. It can also report analytics with a stale source, list id or search key, or send an add request through an instance that is no longer current. Every use in the row, in its click flow and in the add-confirmation properties should go through the same current-instance path as the rest of the movie code, so that a rebuild is always picked up.

Today the row view reaches the manager through MovieDataManager.instance in many places. It uses that path for formatDuration, getListNameForMovie, getMovieSubCategoryConf in the click handler, and requestAddMovie in the dialog's positive button. It also reads addFrom, listId and searchKey there and in AddMovieProperties, where getMovieListConfByMovieId supplies the list id for search results. The companion's getInstance() rebuilds the manager when the current user id differs from the cached accountId. I am adding a clearCache() that nulls the instance under a lock on MovieDataManager::class.java, so the next getInstance() reads the new config.

Reading the backing field directly bypasses both of those. Once the field is nulled, a direct read no longer gives a usable instance. It also never triggers the account check. So the row has to call getInstance() everywhere. This makes it consistent with MovieListPanel and MovieChooseListView, which I am moving the same way, and with the Java callers that already go through Companion.getInstance().

I could keep a public instance property whose getter delegates to getInstance(), which would leave every call site alone. I don't want that. The name is already the private backing field that clearCache() and getInstance() write to, and two meanings for one name in the same companion invite exactly this bug again. An explicit call also makes it obvious at each site that the lookup may build a new manager. So I replace every .instance in the row with .getInstance() and change nothing else about the logic.

The analytics are the edge case that needs care. addFrom is shared state on the manager. MovieListPanel sets it through setAddFrom with MOVIE_ADD_FROM_RECOMMEND and the list id. The click branches only report if it equals RECOMMEND or SEARCH, and AddMovieProperties only adds movielistid and exposefrom in those two cases. If the instance is rebuilt between the panel opening and the click, addFrom and listId on the new instance probably hold their defaults, and neither event fires. That is a real consequence of per-instance state, and it needs a look in its own right rather than being hidden by this change. Within one click, I also call getInstance() several times. Each call is cheap, but in principle a rebuild between calls could mix values. Taking one local reference per handler would avoid that, though I am keeping the sites as direct calls here. The rank reported for search clicks stays position+1. The movielistid for search adds still falls back to 0 when no list conf is found.

Other files need the same treatment. MovieChoosePanelView switches from the movieTabConfs property to getMovieTabConfs(). The Java callers move from isEnabled() to getEnabled() for the comment toggle. AnchorMovieView, MovieCommentListWidget and GameRegroupTipView have related renames (getScene, refreshMovieInfo, showQuitDialog, resetRoom). Whatever replaces config resources still has to call clearCache(); I need to check where that hook lives.

A test should pin down the following. After clearCache(), a row bound afterwards uses the freshly built manager for its duration text and list-name tip. A blank list name leaves the tip as "分享". With addFrom set to RECOMMEND through MovieListPanel on the current instance, a row click reports movielistid and movieid. With SEARCH, it reports rank as position+1 along with the search key. AddMovieProperties puts exposefrom 0 or 1 accordingly, and uses movielistid 0 when a search result belongs to no list.